LengthValue, and sibling CSS value classes such as ResolutionValue and NumericValue, should serialize their numbers with an explicitly culture-independent formatter. Today getCSSText formats the float through an unclear style/resolver object, and equals compares primitive types through a generic enum helper. CSS text has to stay stable across locales, and the comparison should be plain and readable.

getCSSText in LengthValue builds the text from two parts. The first is Single.toText(this.value, StyleResolver.emptyStyle). The second is a unit suffix picked from LENGTH_UNITS by the low 16 bits of unit, minus one. The format provider here is StyleResolver.emptyStyle. It is unclear what culture that object stands for, and CSS needs a dot as the decimal separator no matter what locale the host runs in. Passing CultureInfo2.getInvariantCulture() says that intent directly, and the same provider is already used elsewhere, for example in TypedValue's parsing. I'm swapping the import accordingly.

In equals, EnumHelper.equal wraps a comparison of getPrimitiveType() results. I'm replacing it with ==. I still need to confirm that getPrimitiveType returns a primitive numeric code and not a boxed value, because == would compare identity on boxed objects. Once the helper is gone, its import goes too.

The same edits belong in ResolutionValue, NumericValue, ColorValue and ValuePair. A test should pin down two things. First, a fractional length formats with a dot even under a comma-decimal default locale. Second, equality holds for equal type and value, and fails when the type differs.